Every confirmation dialog in the app creates ConfirmPopupView with the hard-coded number 2131493284 as its layout. These dialogs include mobile-data warnings, delete confirmations, leave-circle prompts and others. If resource IDs are renumbered, the dialogs break or show the wrong layout. They should refer to the shared common dialog layout by its resource name.

Right now DataFlowConfirmRunnable passes the literal 2131493284 to ConfirmPopupView when it warns that the live stream will use mobile data. About a dozen other call sites do the same, in Java and Kotlin, in task runnables, data-binding impls and activities. That number is only meaningful for one particular resource table. Once a layout is added or removed, it can point at a different resource or at none, and nothing catches this at compile time. The intended layout is the shared layout_common_dialog_pop, so I'll replace each literal with R.layout.layout_common_dialog_pop. I won't add a helper or a constant wrapper, because the generated R reference already gives a named, compile-checked value.

Some files, this one included, don't import com.briridex.zikao.R yet, so they need that import. Others probably resolve R already, either through their package or an existing import; I should confirm each one compiles. Every caller sets title, content and hint itself, and that stays as it is. A test should open one of these popups and check that it inflates layout_common_dialog_pop.